Several screens reach system services and runtime permissions through small in-house helpers with unclear names instead of the standard AndroidX calls. Examples are a colour-named helper that hands out the InputMethodManager and a hand-rolled permission requester. Because of this, the theme screen and the permission flows are hard to read, and they are hard to run under Robolectric. The wanted outcome is that these screens use the standard library APIs with the same behaviour as today, so the onboarding and theme flows can be covered by JVM tests.

In ThemeScreen, the keyboard-preview click gets its InputMethodManager from ColorResolver.getInputMethodManager(this) and casts it before handing it to KeyboardBottomSheet. onResume calls setUpp(true) before checking whether this app's keyboard is the default input method. The helper's name says nothing about input methods, and the same wrapper pattern repeats elsewhere. Permisson calls ColorResolver.checkPermission, and the fragment-side PermissionRequester goes through ActivityPermissions, MultiplePermissionsContract, ResultLauncher and an oddly named activity type. I am swapping all of these for ContextCompat, ActivityCompat, ActivityResultContracts and FragmentActivity. I am not adding yet another wrapper, because the AndroidX calls are what Robolectric shadows and what readers already know.

Edge cases I am watching: ContextCompat.getSystemService can return null. I keep the hard cast, so a missing service still fails at the same place rather than silently passing null into the bottom sheet. In Permisson, the non-zero checks keep their meaning, since PERMISSION_GRANTED is 0, and request code 100 stays as it is. In onResume I assign upp directly instead of calling setUpp. Before I do, I want to confirm that setUpp had no side effects beyond setting upp, probably on BaseClass.

For tests, I am adding a few members to ThemeScreen. The first is a pendingState field that starts at 0. The second is a preferences accessor over appPrefs. The third is a DEFAULT_TAB constant matching defaultTab's initial 1. These give tests stable names without changing existing behaviour. The new Robolectric test covers OnboardingScreen. With the keyboard neither enabled nor default it expects step 1, and tapping the title opens ACTION_INPUT_METHOD_SETTINGS with pre_dictionary.txt copied. Once the keyboard is enabled the screen is at step 2, and becoming the default on window focus moves it to step 3. From splash, the action button leads to LanguageScreen and finishes the screen. From any other screen, the last step only finishes, with no new activity started.